Across the app's UI code, every view lookup wraps findViewById in an explicit cast, such as (Button) or (TextView). Current SDK versions make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter the code. The cast-free form should be used consistently in AlarmFragment and the other screens, with no change in behaviour.

In AlarmFragment's onCreateView, I look up btnChecked and tvCreated inside the alarm branch. After that branch I look up btnClose, btnNavigate, tvTittle, tvDescription and ivImage. Each lookup casts the result of view.findViewById. Since findViewById became generic, returning the type it is assigned to, these casts add nothing and only produce "redundant cast" warnings. The fix is to drop the cast and let the declared local type drive inference. This probably relies on the project compiling against an SDK level where the generic signature exists, so I should confirm compileSdkVersion before relying on it. I'm keeping the explicit local types instead of switching to view binding or adding a helper, because that would be a much larger refactor than a warning cleanup calls for.

The runtime behaviour is identical. A mismatched layout ID would still fail at runtime, just as the cast did. The same cleanup applies to AlarmAdapter's ViewHolder fields, ListAlarmsFragment (including the SwipeMenuListView field), MapActivity, and MainActivity. The final modifier on ivImage must stay because it is presumably used inside a callback. No new tests are needed beyond the project compiling and the screens inflating as before.